When the broker sends a batch of documents and a reply times out or the receive fails, it still counts the document as received and carries on. A failed or timed-out receive should stop the batch and report a distinct error, so silent losses don't look like success.

Today the send loop in icsSFWBroker calls client.rcvResponse(m_nTimeout) after the first document and again inside the while loop that drains replies. It logs the return code and increments numDocsRcved no matter what. The comment even says a failed receive still counts as received. So a timeout or a broken connection is indistinguishable from a good reply, and the throttle keeps sending documents into a dead peer.

I'll check rc right after each receive, before numDocsRcved is bumped. A timeout, which rcvResponse probably signals as -7, throws icsException(9003L). A general failure, -1, throws icsException(9001L). Both call sites need the same checks: the initial single send and the drain loop. Throwing fits better than breaking out of the loop, because the surrounding handler presumably already turns icsException into a batch error. Other negative codes keep today's behaviour. A test should simulate each code at both call sites and check the matching exception and that no further documents are sent.